The match builders and messages in the SMS content extraction code extend base classes with opaque names such as com.a.a.g and com.a.a.f, and they override cryptic methods named a() and b(). These return loosely typed values like Object and com.a.a.b. The code is hard to read and callers need casts. Builders should instead expose conventional protobuf-lite methods, mergeFrom and clone, that return their own builder type.

Today MatchGroupBuilder extends com.a.a.g and overrides four opaque methods. a() and b() both just call copy(). The two-argument a(...) and b(...), which take a CodedInputStream and an ExtensionRegistryLite, both delegate to readFrom(input). clone() returns Object. That gives two names for each behaviour, neither one telling the reader anything. I'm moving the builder onto the LiteMessageBuilder base. That leaves a single typed mergeFrom(CodedInputStream, ExtensionRegistryLite) and a clone() that returns MatchGroupBuilder. Renaming the duplicates in place under com.a.a.g would keep the base class's abstract contract unclear, so I'm switching the base instead.

The same move applies to MatchDataBuilder and MatchRangeBuilder, and MatchData moves onto LiteMessage. MatchData.parseFrom now calls mergeFrom(input) rather than a(input). Any other caller of the old a() or b() names probably needs the same rename, and I still need to search for those. One thing to check is that LiteMessageBuilder really declares mergeFrom and clone with compatible signatures, so that the @Override annotations hold. A test should parse a serialized MatchGroup through mergeFrom and confirm the fields round-trip. It should also confirm that clone() returns an independent builder with equal contents.